The table border view has fallen out of step with the classes it depends on. The CSS utility class has had its length-parsing and element-style lookup helpers renamed. The editor document now exposes its selection under a clearer name. This view still calls the old names, so the editor no longer builds.

Separately, the view's small string-decoding helper misbehaves when it gets an empty input, when it should simply produce an empty string. Table borders, margins, padding and the highlighting of selected cells should all look and behave exactly as before.

This view reads a handful of CSS values to place and draw table borders. For the box view's top and left margins, it calls CssUtil.parseLength and casts the result to int. The cell rectangle helper uses the same call for left and right padding and for bottom, top and left margins. The top and bottom padding are parsed there but never applied. The four border-width getters probe in order, for example the side-specific width, then the side shorthand, then a fallback. Each probe is a CssUtil.getCssAttribute check, and resolveWidth makes the same call. When painting, the view takes the document's elements vector and uses a highlight colour for any cell element it contains. Near the top there is also a call on that vector's size() whose result is thrown away.

The CSS utility class is being reorganised. Its length parser and per-element style lookup now go by new names, so these call sites need to follow. The same goes for the editor document's list of selected elements, which now has a name that says what it holds. The old names are probably gone rather than deprecated, since the other views, such as the paragraph view, are moving to the new ones in the same pass. I'd rather update every caller here than add forwarding aliases in the utility class. Two names for one operation is exactly the confusion this rework is trying to remove.

Behaviour has to stay identical. I'm only swapping method and field names. The int casts, the +1 adjustments, and the subtraction in the margin-top and margin-left branches all stay as they are. The unused top and bottom padding parses stay too, since the comment there records that vertical padding is not applied. The discarded size() call after the border attribute check also keeps its shape; only its field name changes. The lookup order inside each border getter does not change either. That includes getTopBorderWidth, whose third probe checks BORDER_RIGHT_WIDTH but then resolves BORDER_WIDTH. That mismatch is odd, but it is outside the scope of this rename, and I'll look at it on its own.

The decoding helper at the bottom of the file works through its character array in a do/while loop that also uses a counter, k. A do/while always runs its body once, so an empty array still enters the loop and works on data that isn't there. A check on the array's length, placed before the loop and returning an empty string, fixes that directly. Turning the loop into a pre-tested while would mean rethinking how k advances, which is more change than this needs. The check sits after len and k are set, which is harmless.

Nothing else in this file has to move. Any other views that still use the old utility or document names need a look, most likely the other border and block views. The utility class itself has to actually provide the new names with the same return types: a number that casts to int for the length parser, and an object or null for the style lookup.

For tests, I want a table with explicit border-top-width, side shorthands and a bare border-width to resolve to the same pixel widths as before. Cell margins and padding given in px should produce the same rectangle offsets. A cell placed in the document's selection should paint in the highlight colour while unselected cells don't. Finally, the decoding helper given an empty input should return an empty string without throwing.